The hotline screen still points at the old `pudo_`-prefixed drawable and string resources, which have been renamed across the project, so it no longer compiles. After the fix, the screen should show the same header illustration and title as before.

Right now `HeaderHotline` loads its image with `painterResource(R.drawable.pudo_ic_hotline)`. `HotlineScreen` reads its centred title from `R.string.pudo_hotline_screen_title`. Those resource names have been replaced project-wide. The languages empty view and list and the storage config screen are also switching to short names such as `W3`, `A0`, `T0`, `f1` and `e1`. This file therefore refers to identifiers that no longer exist in `R`. The fix is to point both calls at the renamed entries, `R.drawable.f4` and `R.string.q0`.

I could bring the old names back as alias resources instead. That would leave two names for each asset and break from how the sibling screens are being handled, so I'll update the references directly.

The new names are unclear, so I need to check in the resource files that `f4` really is the hotline illustration. I also need to check that `q0` holds the hotline title text in every locale, not some other string that happens to share the short name. Nothing else in this composable needs to change: the `primaryColor` captured for `drawBehind`, the null `contentDescription`, and the title's style and centring all stay as they are.

A test should pin down that the title node shows the expected hotline title string. A screenshot check would catch a wrong drawable. Beyond that, the build has to resolve every reference.